Request encoding breaks when an identifier is not plain ASCII. In GroupRequestHandler, and in the other request handlers, the length bytes for client id, app id and per-vector strings are taken from the string's character count. The strings themselves are written with the platform default charset. For accented or non-Latin names, the declared length then disagrees with the bytes actually sent, and the reader misparses the rest of the request. Lengths and payload should agree, in UTF-8, on every platform.

Right now the header writes cidLen and apidLen as String.length() + 1. Each vector gets a length byte of vector.length()+1, followed by (vector+"\0").getBytes() in the default charset. String.length() counts UTF-16 code units, not encoded bytes. Any character outside ASCII makes the byte payload longer than the length byte claims, or different entirely if the default charset is not UTF-8. The fix is to pin the encoding to UTF-8 and derive every length from getBytes(StandardCharsets.UTF_8).length + 1. That makes the count and the bytes written come from the same encoding. I'd rather do that than guess at the JVM default, because the reader side needs one fixed encoding.

The same pattern appears in HierarchicalRequestHandler, GraphRequestHandler, GroupMetaDataReqHandler and DerivedViewExpRequestHandler, so they change together. The shared writer TSDBUtils.writeVarDataForClientAndAppId writes the client and app id bytes, and it probably needs the same UTF-8 treatment; I still need to check it. Lengths are still cast to a byte, so long multibyte strings can overflow sooner than before. A test should encode an id and a vector containing multibyte characters, and check that each length byte equals the UTF-8 byte count plus one and matches the NUL-terminated payload that follows.